The touch skip-control handler derives from a configuration loader instead of the shared skip-control handler that the touch replay control casts it to and drives. That base is what holds the bound view, the intro and ending spans, the two skip actions and the "button offered" state. The handler should plug into that shared contract so the replay control can bind it and ask it to show the intro or recap button. Its suppression flag should also get a name that says controls are hidden.

Right now TouchSkipControlViewHandler extends ConfigLoader. Yet its bodies use view, skipRecapClickListener and skipIntroClickListener, override showSkipRecap, showSkipIntro and reset, and call super.reset(). The replay control casts skipControlHandler to SkipControlViewHandler and reads and writes isShowing, intro, ending and view on it. A config loader is the wrong parent for that. The fix is to derive from the skipcontrol base, which declares exactly these members. The other touch handler variants are also moving onto that base, so all of them share one contract.

The flag isSkipShown is misnamed. Its doc says that while it is true the show methods only swap text and listener and skip showSkipButton. That matches "the controls are hidden", not "the skip is shown". It is also easy to confuse with the base's isShowing, which means something different: the position is inside a span. I'm renaming it to controlsHidden and keeping the behaviour. reset() still calls super.reset() first, which clears the view, spans, listeners and isShowing, and then clears the flag. Whatever code sets isSkipShown today, probably the replay control where it hides controls, still needs a look and an update to the new name. I also need to check that SkipControlView offers setSkipButtonText and setSkipButtonClickListener, and that the cast to TouchPlayingControlView still holds for the bound view.

A test should pin down three things. With the flag true, showSkipIntro and showSkipRecap set the right text and listener but do not call showSkipButton. With it false, they call showSkipButton(0L). After reset, the flag is false and the view, spans and listeners are null, so a show call does nothing.